The player screens still use helper classes and methods with a "Torlevo" prefix: the screen-size utilities, the secondary-screen (PPT) layout, the control lock callback, the media-controller listener and the vice layout's video-binding method. The Polyv SDK types these helpers sit beside, such as IPolyvOnPlayPauseListener, use the Polyv name, so the player module mixes two prefixes for one integration. This makes the code harder to search and read. Every player screen should refer to these helpers under the Polyv naming. Playback, orientation, picture-in-picture and secondary-screen behaviour must not change.

In PlayerActivity, the helpers used beside the Polyv SDK all carry a Torlevo prefix. TorlevoScreenUtils supplies generateHeight16_9 when the player container is sized, isPortrait in exit(), and getHeight16_9 in resetVideoHeight. TorlevoViceScreenLayout is the type of the viceScreenLayout field and is built in addViceScreenLayout, where it is bound through bindTorlevoVideoView. TorlevoControlLockCallback and TorlevoControlMediaController are attached to the controlView. These sit next to SDK types such as IPolyvOnPlayPauseListener, so one integration uses two names. Nothing here is broken at runtime. The problem is naming: searching for "Polyv" misses half the player code.

I want a plain rename of every one of these to the Polyv prefix, including the bindTorlevoVideoView method, which becomes bindPolyvVideoView. I could add typealiases or keep thin Torlevo wrappers that forward to the new classes. That would leave two names for the same thing, which is the confusion I am trying to remove. It is an internal module, so I can update every call site in the same pass. A full rename keeps the compiler as the check: any reference I miss fails to build instead of quietly living on.

Behaviour has to stay exactly as it is, so I only change identifiers, never arguments or logic. The 16:9 height is still computed from this@PlayerActivity and applied to clPlayer's layout params. The picture-in-picture check still compares clPlayer.height with getHeight16_9() and switches to MATCH_PARENT only when both that and isInPipMode hold. exit() still calls changeToPortrait when the screen is not portrait and finish() otherwise. The vice layout is still added at index 0 of clPlayer, inside videoView.post, constrained on all four sides to videoContainer, and then bound to videoView. The lock callback and controller listener keep their (this, controlView) constructor arguments.

The same rename has to land in every other user. LocalPlayActivity uses the screen utilities, the error-message utilities, the vice layout's addViceLayoutInWindow, and the orientation constant TO_PORTRAIT. ExplainVideoActivity uses the permission, play-speed and media-controller classes, including the controller's OnOrientationChangeListener and OnTouchScreenListener interfaces, plus the error and screen utilities. The class files themselves need renaming, and the control widget needs the same treatment. Its generated binding type follows the layout name, so the layout probably gets renamed as well.

The lock callback and media controller are referenced in PlayerActivity without imports, so they probably live in the same package and must be renamed there too. I still need to check XML layouts or manifests that name any of these classes by fully qualified path, because the compiler will not catch those. I also need to check ProGuard keep rules and any reflection or string-based lookups.

No test exercises naming directly, so the main guard is a clean build across the module. Beyond that, a quick check should confirm the portrait player still gets its 16:9 height and that the PiP transition still expands the container. Leaving landscape should still drop to portrait before finishing, and the secondary-screen layout should still appear behind the video and follow it. In LocalPlayActivity and ExplainVideoActivity, play errors should still show the same messages.